Null checks across the app go through several differently named helper classes whose methods take the label first and the value second. This file uses `i8.Intrinsics.d`, which makes the checks in the notification toggle hard to read and easy to write with swapped arguments. These checks should use the single standard Kotlin runtime null-check helper, with value-first order and the same labels, so every file reads and behaves alike.

When `notifications_enabled` is switched on, this action checks `context` under the label "appContext" before preparing notifications and queuing the periodic work. When it is switched off, it checks `context`, then checks the serial task executor under the label "workManagerImpl.workTask…ecutor.serialTaskExecutor", and then launches the cancel operation for "radian_rss_check". All three checks call `i8.Intrinsics.d(label, value)`. Other files do the same thing through `checks.Intrinsics`, `intrinsics.Intrinsics` and `i8.l_2`, with different method names and the label always first. One of them even uses the standard method name `checkNotNullExpressionValue` with the arguments reversed, which is the confusion I want gone.

The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit`. So I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue(value, label)` with the labels unchanged. I prefer that to keeping a local wrapper with a clearer name, because a wrapper would still be one more variant to keep in sync. The order of the preference write, the work calls and the UI update stays as it is.

The old helper probably throws on null with the label in the message, but that still needs a look. A test should toggle the setting both ways and confirm that work is enqueued or cancelled as before. Every other call site has to move at the same time, and the old helper classes can go once nothing references them.